The support screen no longer builds against the current theme and chat code. The theme colour and font objects are now named differently, the support chat entry point expects different arguments, and the message row model uses new field names. The screen needs to compile and behave as before: the same threads, the same incoming and outgoing message split, and the same note field look.

Right now the screen imports the theme objects as Acorn and AcornFonts, calls SupportChat.screen with only onBack, builds MessageRow with text and incoming, and paints the note field with acorn.GlassFill. All of these have moved. The theme objects are now AcornColors and AcornFontSet. The glass fill colour is now lower-camel glassFill, while GlassStroke keeps its old name. MessageRow takes body and fromSupport. I could rename every use of Acorn and AcornFonts in the file, but the same import aliases are going into the dashboard, home and login files, and the Acorn alias into plans. Aliasing keeps every call site the same and matches how the other screens are handled.

SupportChat.screen now takes the current composer as its second argument. Why it wants that explicitly is unclear, but I pass currentComposer to match, as the dashboard does with BrandBadges.homeBeta. The sender mapping must not change: a missing or empty sender_type still counts as not "user", so it lands in fromSupport = true. A test should check that messages with sender_type "user" come out outgoing and that missing or other values come out as support messages, with the body text kept.